In the click handler, the home and company address rows each build an intent to open the address search screen, but the intents are named `intent1` and `intent2`. That hides which slot each one serves. The handler should read clearly with no change in behavior.

Right now the click handler has two branches, `R.id.home_address_lin` and `R.id.company_address_lin`. Each creates an intent for AddPathSubscriberSearchActivity. If a saved entry exists (`homeCare` or `companyCare`), the branch passes its `getHomeName()` as the "name" extra. It then starts the activity for a result with request code 1 or 2. The comment says those codes decide the slot in onActivityResult. The names `intent1` and `intent2` only echo the request codes, so a reader can't tell at a glance which is home and which is company. I'm renaming them `homeIntent` and `companyIntent`.

I considered also swapping the bare 1 and 2 for named constants. That would touch onActivityResult too, which I haven't reviewed for this, so I'm keeping this to local renames. The request codes, the extra key and the null checks all stay exactly as they are. The company branch's odd indentation stays for now.

Since the variables are local, nothing else needs to change. A test, if anyone writes one, should only confirm that each row still launches the search screen with its own request code and the matching name extra.